Refresh listeners in the room and index screens are written against refresh types that are unclear and differ from file to file (refresh.RefreshListener, refreshcore.RefreshEvent, w4/u4 names). They should implement the SmartRefreshLayout library's standard listener interfaces, so pull-to-refresh and load-more callbacks reliably reach the right fragment.

FragmentRefreshListener takes a Fragment and an integer type. It implements refresh.RefreshListener, and its onRefresh(RefreshEvent) casts the fragment by type, for example to GiftRandListFragment when type is 0, before running the refresh. That interface and its event type are unclear and differ from what the sibling listeners use. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking a com.scwang.smart.refresh.layout.api.RefreshLayout. The parameter keeps the name event so the body can stay as it is. The when(type) dispatch and the casts stay too, so a type that does not match the fragment still throws ClassCastException.

Other classes get the same treatment: FragmentActionListener, RefreshHandler (to OnLoadMoreListener), the search activities and the dialog fragments. Those calls also move to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The places that register FragmentRefreshListener on a layout still need a look to confirm they pass it to setOnRefreshListener. A test should check that each type value calls the matching fragment's refresh.